After an update installs successfully, the app still treats it as failed and sends the user to the Connexion screen. The check run ten seconds after the installer starts should compare the version actually installed at that moment. Then a real success restarts the update check instead of reporting failure.

Right now checkInstall reads getAppVersionCode into newVersionCode before it posts the delayed Runnable. That value is the version running before the installer ran. Ten seconds later the Runnable compares this stale number with getLatestVersionFromServer, so the comparison ignores what was installed in the meantime. When an update was announced, the old code is below the server version almost by definition, so a successful update is likely logged as a failure and Connexion opens. The fix is to read the version code inside run(), after the delay, so the comparison reflects the state after installation. I also update the Javadoc, which currently describes capturing the version before the installer runs.

Edge cases: if the installer has not finished within ten seconds, the read still gives the old code and failure is reported. That timing stays as it is. I should check that getAppVersionCode returns the installed package's current versionCode and not a cached value. A test should pin down that the comparison uses the version read after the delay, not the one at call time.